Some call tests in CallsTest wait on their own for the caller's leg to appear on their member channel before they use it, while other tests that start the same way do not. That makes them flaky and the waiting inconsistent. The shared helper that sets up an answered call should only return once the call is fully ready, leg included, so no test needs its own wait.

The helper that places a call and returns the NexmoCall waits until bob sees alice's leg as "answered" and the call has two members. It does not wait for call.getMyMember().getChannel().getLeg() to be non-null. The DTMF test and the transfer test each add their own awaitTrue for the leg before reading getLeg().getId(). That points to a race: the leg probably arrives on the client after the member count has already settled. Any other test that reads the leg would hit the same gap and could fail with a null.

I will add the leg check to the helper's awaitTrue condition, joined with && to the answered and member-count checks. Then every caller gets a call whose leg is populated. The two per-test waits become redundant, so I will remove them. The lines that follow them stay as they are. I prefer this to adding more local waits because readiness is really part of "call established". The helper is the one place that defines that.

One risk: if some flow never populates the leg, the helper would now time out for every test that uses it. That is worth watching, but an answered call should always have one.